The test helper can tap a view and drain the main looper, but it cannot wait for work that finishes on another thread. The new home screen loads its game list over the network, so tests need a dependable way to wait until that result reaches the UI.

Right now the Ui helper has idle(), which runs the main looper, and click(), which performs a click and then idles so ButterKnife's debouncing listener re-enables taps. That is enough while everything stays on the main thread. MainActivity will now fetch games through Retrofit on Schedulers.io and deliver the results with AndroidSchedulers.mainThread. That means the response arrives on a background thread first, and only afterwards gets posted to the looper. A single idle() call can run before anything has been posted, so a test would read an empty RecyclerView.

I'll add await(BooleanSupplier). It idles, checks the condition, sleeps 10 ms between attempts, and throws AssertionError("timed out") after 5000 ms. I'm not using a fixed sleep, because it would be either flaky or slow. I'm also not swapping RxJava schedulers in the tests, because MainActivityTest should exercise the real threading against MockWebServer. A test then waits on something like gameView.getChildCount() == 2. The condition gets one final check after the last idle, which is why the loop idles before every check.